Several Robolectric screen tests each carry their own private copy of the same small helper that returns an activity's decor view. Some also repeat the dialog-button tapping and the open-the-reader-from-the-start-page steps. The tests should reuse one shared version from the test host instead of duplicating these, so they stay consistent and are easier to maintain.

PaywallScreensTest defines a private static root(Activity) that returns activity.getWindow().getDecorView(). It passes that to AppHost calls and its own assertions. The identical method also lives in AccountFlowTest, AboutTheAppTest and PreferencesTest. PreferencesTest also has a private press(int) that taps a button on the latest AlertDialog and then idles the main looper. ArticleReaderTest and ImageGalleryTest both repeat the same launch, settle, skip-onboarding, tap-headline and build-reader sequence. ImageGalleryTest also borrows click and find from ArticleReaderTest. I'd rather put these in AppHost, which every test already uses, than keep copies or have tests import helpers from one another.

In this file the change is small. I statically import AppHost.root, delete the local root method and drop the android.view.View import, which nothing else here uses. Call sites stay as they are because the name and signature match. The shared root has to return the same decor view, or view lookups would start searching a different tree. The other test classes need the same import and deletion. The existing paywall assertions, run unchanged, should pin this down.